The error object that bitmap loading reports is named as if it belonged only to loading, yet the general task failure callback, onFailed, receives the same object. Code that handles task failures has to work with a loading-specific type. I want one neutrally named error type carried end to end. Codes and messages should stay exactly as they are.

Right now LoadRunnable creates a LoadError with code 0 and message "null" as its starting value. When a decode fails and the loader is not cancelled, it builds one with code 1 and the message "bitmap decode error (" plus the path. postResult then hands the error to a PostResultRunnable, which it posts on the caller's handler. LoadTask3.onFailed also takes a LoadError, so a loading-specific name has spread into the generic task lifecycle.

I'm renaming the type to TaskError at every use rather than adding a wrapper or subclass. An adapter would leave two names for one concept. A subclass would keep the loading name as the base that onFailed depends on. In LoadRunnable only the type changes. Local variable names, codes, messages and the cancellation early return stay the same, so a cancelled loader still posts nothing after a failed decode.

Other code has to move with it: the field and constructor in PostResultRunnable, LoadTask3.onFailed, and probably any subclass that overrides onFailed still needs a look. A test should confirm that a failed decode delivers code 1 with the path in the message, and that a cancelled loader posts no result.